The town screen can't really be played yet. Tapping a building's menu draws nothing, and the soft keys just drop whatever menu was open. There is no way to put up a new building. Upgrades and building types have no price. Decorations never ask for rent. Collected coins don't pop out, and no floating text appears.

Spending also checks a gold counter that is not the one the HUD shows.

Wanted:
- Menus appear over the town and answer keys and taps.
- A player can pick a building type, place it and pay for it.
- Upgrades cost gold and raise the building's level.
- Decorations ask for rent when their time is up.
- Every credit shows up in the HUD.

At present the menu code is mostly bookkeeping. `openMenu` and `pushMenu` only set `menu` and `menuReturn`. `pushScene` switches to screen 19 for scene 0, or else to the scene it is given. `paint` draws no menu at all. In `keyPressed`, the soft keys -6 and -7 simply clear `menu`. Several functions have empty bodies: `spawnItem`, `spawnText`, `spawnPickupText` and `animateHud`. As a result, the building logic can decide that a menu or a coin should appear, but the player never sees it. On top of that, `spend` and `addResource` work on `resources[]`, while the HUD and the rest of the game read `Actor.goldCount` and `Actor.foodCount`. So a purchase checks a number the player can't see.

I'll fix the money first, because everything else depends on it. I could move everything onto `resources[]`, but callers probably already read `Actor.goldCount`. Instead, resource 1 goes to the gold counter and resource 2 to the food counter, and every other resource stays in the array. One small accessor gives tests and the shortage path a single place to read from. A new game then starts with 150 gold and 30 energy.

Menus will be an overlay drawn at the end of `paint`, rather than separate screens. That way the town stays visible and nothing has to be switched back. This is also why `pushScene` now just closes the menu instead of calling `switchTo`.

The menu ids that building code already opens each get a title and a line in `drawMenu`:
- 49, 50 and 56 for upgrade
- 51 and 60 for progress
- 30 and 33 for info and dialog
- 43 for shortage
- 18 for encounters

`confirmMenu` maps each id to its action: 49 and 56 upgrade, 33 collects rent or proceeds depending on `dialogTextId`, and 18 starts the interaction. `pushMenu` remembers the menu underneath so it can come back when the dialog closes.

While a menu is open or a footprint is being placed, taps in the bottom strip (y at least 140) become the soft keys, split at x 64. In that state the pointer must not also tap actors or drag the camera.

Building a new structure needs a build menu, opened with the left soft key on screen 19, where left and right cycle through the types. After that comes a placement step. I'll borrow an actor for the footprint and let it follow the pointer, or step by one tile with the arrows. It counts as valid only if the actor isn't blocked and every tile under the footprint is 0.

Confirming the placement has its own rules:
- If the spot is invalid, it plays sound 30 and keeps placing.
- If the player can't afford the price, it cancels placing first and then opens the shortage menu.
- Otherwise it creates the building, logs the event and marks the map dirty.

Activating a fresh actor may need the actor list to accept an insert with no following actor. That lives in the other file.

Building defs get a price column, index 10. Their ids change to 10–12 so that the item with the same id carries the building's name and icon.

Upgrades cost price × (level + 1). A decoration (category 0) now starts with its cooldown on the timer. When that timer runs out while the building's state is 10, it moves to state 16 to ask for rent. Collecting the rent resets the timer.

`animateHud` now flashes the matching counter for 500 ms. Rising texts are kept in 8 entries, and once those are full each new one replaces the first.

Tests should pin down three flows:
- A ready producer, when tapped, costs one energy, resets its cooldown, spawns a pickup and eventually credits its harvest.
- Confirming menu 49 spends 50 × (level + 1) gold, raises the level, and the building returns to state 10 after its duration.
- A decoration whose timer expires reaches state 16, and confirming the dialog pays its rent.